The task runner's entry point is named `download`, yet it takes a request plus a config and appears to drive more than fetching: it also sets up installation and verification. The name misleads callers about what the call does. The JS bridge download paths should call the task runner's renamed, more general entry point and behave exactly as they do today.

In JsBridgeApi, both download paths build a request and a config, then call TaskRunner.getInstance().download(downloadRequest, downloadConfig). One path attaches a NotificationInstallCreator and a DownloadVerifier. The other completes a JS handler with a JSON result. So the call starts a whole task whose lifecycle covers installing and verifying, and "download" undersells that. TaskRunner's method is being renamed to runTask, probably in TaskRunner itself, so these two call sites have to follow or the project won't compile.

I'm doing a straight rename rather than keeping `download` as a deprecated alias. An alias would leave two names for one operation. The arguments and the config setup stay the same, so behaviour should not change. I still need to check other callers of TaskRunner.download across the project and update them too. A test should confirm that both bridge entry points still enqueue the task with the same request and config, and that the handler callback still fires with the JSON result.